The settings screen, the Alipay account binding screen and the user-center screens (personal info, personal signature, interests and body data) cannot be set up by the app's activity component. There is no way to inject them, so their presenters and preferences are never supplied, and opening any of them fails or leaves it unable to talk to the backend. Each of these screens should receive its presenter, and the preferences helper where it needs one, just as the existing splash, login, bind-phone and main screens do. Users can then change settings, bind Alipay and edit their profile and body data.

In this file, the activity component implementation keeps one `Provider` field per presenter. `MainPresenter` is built through a constructor reference, and presenters that talk to the backend are built by lambdas that call `provideApiServiceProvider.get()`. Each `inject` override hands those providers, together with `implPreferencesHelperProvider` and `noClearSPHelperProvider` where a screen needs them, to that screen's `*_MembersInjector.create(...)` and then calls `injectMembers`. The `ActivityComponent` interface now declares `inject` for `SettingActivity`, `BindAlipayIDActivity`, `PersonalInfoActivity`, `PersonalInterestActivity`, `PersonalAutographActivity` and `BodyDataActivity`. This class implements it but has none of those methods, so it will not compile, and none of these screens can get their presenter.

I am adding six presenter providers that follow the existing pattern. `SettingPresenter`, `BindAlipayPresenter`, `PersonalInfoPresenter` and `BodyDataPresenter` take the `ApiService`, so they get lambdas over `provideApiServiceProvider.get()`. `PersonalInterestPresenter` and `PersonalAutographPresenter` are built through constructor references; I still need to confirm they have no-argument constructors. The providers stay unscoped, as the current ones are, so every `get()` returns a fresh presenter. That matters because a presenter holds `mView` and its subscriptions, and two screens must never share one.

For the `inject` methods I am choosing per screen rather than forcing one shape. `SettingActivity` needs the presenter and the preferences helper, so it goes through `SettingActivity_MembersInjector.create(settingPresenterProvider, implPreferencesHelperProvider)`. `BindAlipayIDActivity` goes through its own injector with just the presenter. `PersonalInfoActivity` also needs `mPreferencesHelper`, so it gets a small injector of its own. That injector sets the presenter through `BaseActivity_MembersInjector.injectMPresenter` and assigns the helper directly. For interest, signature and body data the only member is the base `mPresenter`. Writing a one-line injector class for each of them would add files that do nothing, so those `inject` methods call `BaseActivity_MembersInjector.injectMPresenter(activity, provider)` directly. If any of these three later gains its own injected field, it has to switch to a dedicated injector. I still need to check that the parameter lists of the `SettingActivity_MembersInjector` and `BindAlipayIDActivity_MembersInjector` factories match these calls exactly.

There is one oddity to keep in mind. `BodyDataPresenter` sits in the main presenter package but is typed to `BodyDataActivity` from the user-center package, so `injectMPresenter` has to accept that pairing through the base activity's generic type. I should confirm `BodyDataActivity` extends the base activity with `BodyDataPresenter` as its type argument. The new route table also lists `BMILevelActivity`, but the component interface gains no `inject` for it. It probably needs no presenter, but that is worth a look so it does not open with a null `mPresenter`.

Beyond this file, the activities themselves still need a look. Each one must call the matching `inject` early, before it uses `mPresenter`. `PersonalInfoActivity` must expose `mPreferencesHelper` as a field the injector can assign from within its package.

A test should build the component and inject each of the six screens. It should check that `mPresenter` is non-null and of the right type. For `SettingActivity` and `PersonalInfoActivity`, it should check that the preferences helper is the component's instance. Injecting two instances of the same screen should give two distinct presenters, and the presenters that take the `ApiService` should receive the one from `provideApiServiceProvider`.